The auto-play option "Auto đứng chờ pk" has no end-to-end coverage in the PK tests. Nothing confirms that, once chosen, the character goes to the agreed spot on map 70, stays there and posts its chat line to nearby players. A regression here would go unnoticed.

PkTest already drives PK scenarios against a live server: it starts the game if needed, polls a Condition with waitUntil and a timeout, and ends with choose(). The waiting-for-PK auto task is probably already wired into the auto-play menu, since I don't expect to touch anything outside this test. What is missing is a check of its visible effects. I'll reuse the same setup guard (start the server and enter as "Ann" only when server is null) so the test runs alone or after the others, and reuse AutoPlayTest.choose to pick the menu entry by its label rather than by index.

To make the announcement observable, I bring in a second RawClient, "Di", and put it on map 70 with pkAt(70, 0) before choosing the task. The condition then pins three things together. GameState2.mapId must be 70, Char.getInstance() must sit exactly at posX 1500, posY 528, and the watcher must have received a MessageHandler.CHAT packet. Checking only position would miss a silent task, and checking only chat would miss a wrong spot. Travel takes time, so I allow 20000 ms instead of 15000. choose() at the end resets the menu state for the next test.